The registration screen wires up its form validation and its progress dialog through method calls whose names are single letters (a, b, c, f) on the edit-text widgets and the dialog builder. Nobody can tell from these calls what each one does, and they probably don't match the libraries' documented method names, so the screen is hard to maintain and may not build against the libraries. The calls should use the libraries' real, descriptive methods. Validation rules, messages, dialog behaviour and the request flow must stay exactly as they are.

Right now the registration activity adds regex validators to familyNameEdit, givenNameEdit, phoneEdit and passwordEdit with a(...). On submit it calls c() and then a(...) on verificationCodeEdit, and it checks all five fields with a chained b() before it builds a MaterialDialog through .b(dialogText).a(true, 0).b(false).a(false).f(). It is unclear what these names refer to. Where the same letter appears with different arguments, only the argument types tell the calls apart: b takes a String in one place and a boolean in another, and a takes (boolean, int) in one place and a single boolean in another. Anyone who touches this code has to guess.

The fix is to call MaterialEditText's real methods, which are addValidator, clearValidators and validate, and MaterialDialog.Builder's real methods. For the builder, the mapping is content for the text, progress(true, 0) for the indeterminate progress, cancelable(false), progressIndeterminateStyle(false), and show() to build and display the dialog. I work out each mapping from the argument types and from what the dialog clearly needs to do, which is to show text, spin, and not be dismissible. I am not reordering or dropping any builder step. A wrapper or helper around these calls would only add another layer over names that the libraries already expose, so calling the library methods directly is the plainest choice.

Behaviour has to stay the same in the details. The && chain still short-circuits, so once one field fails, the later fields are not validated in that pass and their errors don't appear. The verification-code rule ^\d{4}$ is still cleared and added again on every submit rather than in onCreate. The no-network branch still only shows the snackbar, checks no field and opens no dialog. The same materialDialog instance still goes to both RegisterResponseListener and RegisterErrorListener. The messages and regexes, including Constants.wordsRegex, text200Regex, mobileRegex and "\\w{6,16}", keep their exact text.

The same unclear calls show up in other places, and they need the same treatment so the project is consistent. SetPasswordActivity re-adds the password rule before validating it and uses the same dialog chain. ForgetPasswordActivity validates in both its submit path and next(). RegisterSendCodeClickListener clears the phone validator, adds it again and validates. AccountSettingAdapter uses a fully qualified validator class with an unclear package path, which should become com.rengwuxian.materialedittext.validation.RegexpValidator. Its image options also call .a(false).b(true), which map to cacheInMemory(false) and cacheOnDisk(true). Any other files still calling the short names need a look as well.

For tests, I want to pin down the validation outcomes that the comments describe. "abc_12" passes the password rule and "abc-12" fails it. A verification code of "0123" passes and "123" fails. With the network unavailable, pressing register shows the snackbar and no dialog. With valid input, exactly one non-cancelable indeterminate dialog appears with dialogText and the POST request to the /users endpoint is queued. A failing family name should stop validation before the later fields are checked.

One risk is a wrong guess about which boolean overload means what on the builder. I will check the signatures in the library before settling on the mapping, so that cancelable and progressIndeterminateStyle are not swapped.